The account profile binding no longer lines up with the parent layout binding it extends. It still refers to its three included layouts and two tagged views by names the parent does not use. It also lacks the variable-setter that every data binding class must provide. As a result it does not build, and neither do several sibling binding classes with the same drift. The binding should use the parent's names for the same include slots and views, keep its rebinding behaviour exactly as it is, and report that it accepts no layout variables.

Today AccountProfileBinding extends MultiSectionHomeBinding but works through fields named layoutReactivatePendingStrip, layoutProfileMenuRow, layoutBullProgressBar, clReactivateStrip and flProfileMenuRow. It uses them in four places: the constructor clears their tags and registers the includes with setContainedBinding, executeBindings runs each include, hasPendingBindings asks each include, and invalidateAll invalidates each include before requestRebind. As far as I can tell, the parent now calls these slots bannerSection, includedBanner, mainSection, thirdLayout and fourthFrame. I still need to confirm that against the parent. The class also has no setVariable, which ViewDataBinding requires.

The fix is to point every use at the parent's names rather than add new fields that would shadow the inherited ones. Shadowing would leave the parent's fields null and split the binding in two. The mapping has to stay the same in every method: the reactivate strip becomes bannerSection, the profile menu row becomes includedBanner, and the progress bar becomes mainSection. The reactivate strip container becomes thirdLayout and the menu row frame becomes fourthFrame. One slip, such as registering one include but invalidating a different one, would compile and silently lose rebinds. The order of executeBindingsOn and of the pending checks stays as it is now. For setVariable, this binding declares no variables, so returning false for any id is correct. A real dispatch would have nothing to dispatch to.

The same drift affects CommoditySearchBinding, MfSchemeHoldingFragmentBinding and NewToInvestBinding2. Each needs its include and view names brought in line with its parent and a setVariable that returns false. Comments that name the old fields, such as NewToInvestBinding2's callback and flag-mapping notes, should follow the new names. A test should check that invalidateAll makes hasPendingBindings return true through each of the three includes. It should also check that executeBindings clears all of them, and that setVariable returns false for an arbitrary id.